Events across the app are posted, registered and unregistered through an opaque `q50.c_2.c()` accessor with one-letter method names. Nobody can tell from the call sites what bus they reach or what each call does. Every event publish and subscription should go through the standard greenrobot EventBus API directly, so the code reads plainly and is easier to maintain.

In ReturnActivity, a successful `reviewEvent` submission hands a `PELRIREXCommonEvent` of type RETURN to `q50.c_2.c().l(...)` and then calls `finish()`. The comment above that call names the same unclear accessor. Elsewhere `p(this)` and `s(this)` appear where a fragment registers in `onCreate` and unregisters in `onDestroy`, so `c()` is probably the default bus instance and `l`, `p`, `s` probably mean post, register and unregister. I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and update the comment to match. The same replacement goes into every other publisher and subscriber, because events posted on one bus never reach subscribers registered on another. That includes non-event payloads such as the `Bundle` in RecommendFirstStepFragment.

I'm keeping the order of post and `finish()` exactly as it is in each file: here the post comes before `finish()`, while some other screens finish first and post afterward. A fully qualified name avoids adding imports. I still need to check whether the wrapper class can be removed once nothing uses it. A test should check that a RETURN event reaches a registered subscriber when the review request succeeds.